The v3 shop base page endpoint returns the raw shop database records in its list. That exposes entity fields such as tenantId, which are not part of the base DTO contract. The list should contain ShopBaseDto objects only, so that internal fields never leak to callers. Paging metadata such as page number, size, pages and total should still be reported correctly.

Right now page2PageInfo builds a PageInfo typed as ShopBaseDto straight from shopEoPage.getRecords(). Those records are ShopEo instances from ShopMapper, so the generic type is a lie. Jackson serializes whatever the entity holds, including tenantId and probably other persistence fields. The cause is simply the missing EO-to-DTO conversion. I'll create an empty ArrayList of ShopBaseDto and fill it with DtoHelper.eoList2DtoList. That helper is the project's usual way to copy EO fields onto a DTO class, which is better than hand-mapping fields here or changing the mapper's result type. Then I wrap the converted list in the PageInfo.

The page number, size and pages still come from the Page object afterwards. The rest of that block also needs a look, because constructing PageInfo from a plain ArrayList sets total to the list size, not the query total. If total isn't explicitly reset from shopEoPage.getTotal(), a filtered page would report the wrong count. An empty records list should just produce an empty DTO list. The endpoint test should assert that list[0].tenantId does not exist, while the id filtering, total of 3 and pages of 2 still hold for the name/code filter on page 2.